The test for the batch evaluation act process list covers only one path: saving two rows and recommending a review object to a talent pool. It never exercises recommending to an echelon. That path can break without any test noticing: the popup might not open, the record might not be saved, or the count might not reach the list. The test should cover echelon recommendation as well.

Today the test seeds two review objects and opens the list. It saves the rows, opens the recommend modal for a talent pool, and confirms. It then checks that exactly one talent pool record holds the chosen pool, and that the last event sent back to the page is "countUpdate" with a count of 1. The echelon type of the same "openRecommendModal" custom event is never driven. I'd rather extend this scenario than write a separate test, because the echelon step depends on the same saved rows and open view. That also means renaming the method so its name says it covers both the pool and the echelon.

After the pool step I seed an "echelontarget" record and send "openRecommendModal" with type "echelon" for s.obj2. The popup comes back as the second child view, so I check that its form id is "oatr_singletoechelonpop". Then I set the target and click confirm. The test should pin down three things. First, exactly one "oatr_toechelon" row exists for s.obj2, holding the chosen target. Second, the last message sent has type "echelon". Third, its count is 1. I assume the popup is at index 1 because the pool popup came first; that ordering probably still needs checking.